The mapping panel builds its field-change events from the bare number 2000. A reader cannot tell what that number means, and it is easy to confuse with other event IDs that share the value. The events should say by name that they signal a field modification, and behaviour should stay the same.

In SAPBOMappingPanel, both keyReleased and panelChanged create a FieldEvent with the literal ID 2000, call checkMapButton, and pass the event to processFieldEvent. The number carries no meaning on its own. Elsewhere in the project 2000 also stands for a tree node expanding, so a reader could easily take it for the wrong kind of event. FieldEvent already defines FIELD_MODIFIED, and I take it to equal 2000, so switching to the named constant keeps the dispatched ID identical. I still need to check that value before relying on it, because any listener that compares against 2000 would otherwise behave differently.

This is not a one-file cleanup. SAPBONamePanel has the same literal in keyReleased, actionPerformed, panelChanged and the three document callbacks. Other places carry raw IDs too, such as the window-closing event in StatisticsDialog and the tree-expansion checks in SAPIRBOPanel, so I am replacing those with named constants in the same pass. For tests, one check that matters is that a key release on the mapping panel still delivers a FieldEvent whose ID equals FieldEvent.FIELD_MODIFIED and still triggers the page-changed handling.